The dispatch-in-transit list crashes when the server leaves an optional field out of a record, such as created-by, remarks, dispatched-by, pickup reference, number of boxes, DC number, DC value or total items. Such a field should show "N/A", the same as an empty one. The handover-pending customer list has the same crash for name, email and phone. Separately, when I expand "read more" on one dispatch row and scroll, other rows sometimes appear already expanded. Every row should start collapsed with the "read more" label and arrow.

In onBindViewHolder, DispatchInTransitAdapter decides each optional field by calling isEmpty() directly on the getter's result: getRMACreatedBy, getRemarks, getDispatchBy, getPickupRefNo, getNumOfBoxes, getDCNo, getDCValue and getTotalItems. The existing comment already admits that each getter must return a non-null string, but a JSON field that is missing probably deserialises to null, and then isEmpty() throws a NullPointerException that takes down the whole list. HandOverPendingCustomerAdapter has the same pattern for getName, getEmailId and getContactNo.

The smallest fix is to swap each check for TextUtils.isEmpty, which treats null and "" alike. The existing branches then cover both cases without any other change to the logic. I could default the fields in the model beans or add a small helper, but the model classes come from API responses and may be regenerated. Fixing the check at the point of use keeps the behaviour local and matches what Android code usually does. I'll update the comments to say "empty or missing" and drop the non-null requirement. I'm only guarding the optional fields. tv_dispatch_mode and tv_ref_docket still get their values directly. setText(null) on a TextView probably just shows blank rather than crashing, but that still needs a look if those fields can also go missing.

The expansion problem comes from recycling. The click listener is reassigned on every bind, but nothing resets the view state it changes. A holder that was expanded (lilay_more_info visible, tv_read_more showing a different label and icon) keeps that state when it is rebound to another row. I'll reset the holder to collapsed on each bind: lilay_more_info set to GONE, tv_read_more text set from R.string.read_more, and the right-pointing ic_arrow_right_red_rma drawable. This puts every row back in the collapsed state on rebind. Tracking expanded positions in the adapter would keep a row open across scrolling, but nobody has asked for that, and always collapsing is simpler and predictable. The reset is placed before the listener is set, though setting the listener does not run the toggle, so the toggle starts from a known state either way.

A test should bind models whose optional fields are null and check that each view shows "N/A" without throwing. It should also check that empty strings still show "N/A" and that non-empty values pass through. For recycling, it should expand a holder, rebind it with another model, and check that the more-info layout is GONE and the label is the read-more string.